In the hospital organisation screen, once a forward succeeds, the "转发成功" toast shows and the activity finishes, but the full-screen forward popup is left showing. It should close before the activity goes away, so the user is not left with a stale overlay or a leaked window.

Right now the forward popup is a local final PopupWindow named mPopWindow, built at MATCH_PARENT size and shown with showAtLocation. In the forward request's onResponse callback, the code shows the success toast and then calls finish(), but it has no reference to that popup, so nothing dismisses it. Finishing the activity while the popup is still attached probably leaks the window or leaves it visible briefly. I'll add a PopupWindow field, forwardPopWindow, next to forwardAdapt. I'll assign the popup to it right after creating it, and in onResponse I'll dismiss it before finish(). I prefer this to restructuring the popup code or passing the popup into the request method, because it is the smallest change.

The dismiss needs a null check, since the forward request might run without the popup ever having been opened. It also needs an isShowing check, since the user could close the popup first. A test should check that after a successful forward the popup is no longer showing when the activity finishes.